In the offline branch of NetworkManager, a local variable shadows the `currentCIC` field. This makes the fallback logic hard to read, and editing it invites mistakes between the new choice and the previously saved CIC. The code should make the two plainly distinct while behaving exactly as it does today.

In the offline branch, the code reads SPManager.getCurrentCIC() into a local named currentCIC. That local shadows the field this.currentCIC, which holds the newly chosen CIC. A comment exists only to explain which is which. The logic checks that both are non-null and switches Data to the new CIC to look for stored stops. If there are stops, it saves the new CIC and calls networkComplete(). Otherwise it calls Data.init with the local, the saved CIC, and notifies noNetworkData(). The one unqualified currentCIC in that fallback is easy to misread as the field. Someone "fixing" it could revert to the wrong CIC.

I want to rename the local to savedCIC and update its null check and the Data.init fallback. The explanatory comment is no longer needed. Renaming the field instead would touch more code, so I avoid it. Behaviour must not change. The checks worth pinning down are that the fallback still re-inits Data with the saved CIC and that the success path still saves the new one.